The GameApi methods and their implementations in MatchRepository have names that have nothing to do with what they fetch or send. For example, getSquadChanges returns filtered team points, unsubscribeTopic starts password recovery, and deleteNotification resends a phone confirmation. Anyone reading a presenter has to open the repository to learn what a call really does, and that has already made the verify and phone flows hard to follow. Each method should carry the name of the backend call it wraps, in the interface, the implementation and every caller. Behaviour and threading must stay exactly as they are.

Today every override in MatchRepository forwards to an mApi or remoteApi method whose name doesn't match its own. getSquadChanges calls getFilteredTeamPoints. getTeamSummary calls getPlayerPointsHistory. getMatchTimeline calls getMatchPlayers. unsubscribeTopic calls recoverPassword, submitChallenge calls restorePassword, and requestPasswordReset calls confirmPhoneNumber. The rest of the class follows the same pattern. The class comment lists the calls that leave threading to the caller using these same misleading names, so it hides which backend endpoints skip the io/main scheduler pair. The GameApi interface has the same problem. One interface comment even has to warn that submitFeedback shares a name with MatchActionApi.submitFeedback but takes a different argument.

The cause is the naming itself, not the logic. Each repository method is a thin wrapper around exactly one underlying call, sometimes a choice between two variants. Naming each wrapper after the call it wraps gives a one-to-one mapping that a reader can grep. I could invent new "descriptive" names, but that would just be another layer to keep in sync. The endpoint names already describe what happens: recoverPassword, deletePhoneConfirmation, uploadUserImage. I also correct the parameter names in GameApi so they describe their values. For example, getMatchDetails now takes matchId, and getPlayerPoints takes competitionId, seasonId and the filter strings, instead of the page/pageSize/isEffective labels it has now. The comment on getPlayerPoints should describe those filters and stop pointing out the page/page2 oddity. I'll leave the implementation's own parameter names, such as notificationId and topic, for a later pass so this stays a pure rename.

A few methods choose between two backend variants. getLeaderboard picks the V2 stories call with or without matchId depending on whether matchId is 0. getPlayerById uses getScreenWithoutId when mPlayerId is 0. getMatchScores asks for the short details when the user id is 0. For these I name the method after the main call: getMatchStories, getScreen, getMatchDetails. I don't touch the branching. Threading also stays the same. Methods that apply subscribeOn(io)/observeOn(main) keep it. The six that return the MatchApi Single untouched still do: getMatchPlayers, getMatches, getPage, getFavoriteTeams, getUserFavoriteTeams and getMatchDetails. Some methods map after observeOn, like the ListSorter in getPlayerPointsHistory and TimeSplitMapper in getLineup, and they keep that order. I'll update the class comment to list those six under their new names.

Every call site has to follow. The forgot-password verify binding switches to verifyRecoveryCode and confirmPhoneNumber, and its resend path to recoverPassword and deletePhoneConfirmation. PhonePresenter gets the same resend pair. PlayerLeagueDetailFragment now calls getPlayerPointsHistory, CompareTeamsPresenter calls getFilteredTeamPoints, and SummaryPresenter calls getUserMatchPoints. Other presenters and any test doubles or mocks of GameApi probably use the old names as well. A full compile should catch all of them, because the interface changes in the same step.

The main risk is swapping two similar names by mistake. Both getTeamPoints and getFilteredTeamPoints return List<TeamPointsSummary>, and getLeagueNews, getScreen and getInsights all return PlayerMedia. A mix-up between matching types would still compile, so I'll check each rename against the delegate call in its body instead of trusting the type checker.

A test should pin down the delegation for each GameApi method on a mocked backend. It should confirm the same-named backend method is called with the same arguments, including the injected session user id where one is passed. It should also check the zero-id branches of getMatchStories, getScreen and getMatchDetails, and that the six unthreaded methods return the backend Single unchanged.